The price filter on the fans screen mishandles typed prices. A minimum above the slider's top is sent as the bottom bound, and a maximum below the bottom is sent as the top bound, when each should go to the nearer bound. Typing an out-of-range number in one field can also push the slider to a value outside its range. A price typed just before pressing Apply is left out of the applied filter, and a pending price update can still fire after the user leaves the screen. Typed prices should be reliable and fully included when applying.

The price fields feed the filter through a delayed runnable, change_price, which is posted on handler. It reads MinPrice and MaxPrice, checks each against slider_price.getValueFrom() and getValueTo(), and calls mViewModel.ChangeParamRange("Price", min, max). Today an out-of-range min always becomes getValueFrom(), and an out-of-range max always becomes getValueTo(). With bounds 100..5000, a min of 6000 is therefore sent as 100 and a max of 50 as 5000. That turns the user's intent upside down. I want each value to fall back to the bound it overshot: a min above the top becomes the top, a max below the bottom becomes the bottom, and the other cases stay as they are. I also want the comment to state the new 6000 → 5000 example.

The text watchers also move the slider while its listener is detached. In the MinPrice branches that use max >= CurrentPrice, and in the else branch after it, the first thumb is set straight from the parsed text. In the MaxPrice branches that use min > CurrentPrice, and in the else branch after it, the second thumb is set straight from the text. The locals min and max there are probably the slider's bounds. If so, any typed number outside them reaches setValues unchecked, and Material's slider rejects values outside its range. I clamp the text-derived thumb into [min, max] using Math.min and Math.max. I leave the other thumb and the other branches as they are, since they already use min, max or the other field's text.

The Apply button calls ApplyFilter("Fans") right away. If the user types a price and taps Apply within the debounce window (the code suggests about a second), change_price is still queued. The filter gets saved without that price, and the runnable then fires afterward against a filter that is already applied. I considered waiting for the runnable or disabling Apply while an edit is pending. Flushing is simpler and matches what the user expects. So before applying, I check HandlerCompat.hasCallbacks(handler, change_price), remove the queued callback, and run it synchronously. I use HandlerCompat because Handler.hasCallbacks is not available on older API levels.

Running it inline raises one edge case. The runnable probably guards itself by comparing the current time with last_text_edit plus the delay, so that only the last keystroke triggers the update. Called early, it would skip its work. Setting last_text_edit to 0 before calling it should make that check pass, but I need to confirm what the guard actually compares. When nothing is pending, Apply behaves exactly as before.

In onDetach the fragment undoes unapplied changes. A change_price still queued at that point would call into the view model after the restore and bring back a price the user abandoned. I remove the callback right after super.onDetach() so it cannot run once the fragment is gone. I should also check whether the sibling filter fragments share this pattern. They are not touched here, though.

A test should pin several things down. With bounds 100..5000, a min of 50 sends 100, a min of 6000 sends 5000, a max of 7000 sends 5000, and a max below 100 sends 100. Typing an out-of-range number in either field must never throw from setValues, and the thumb must sit at the nearest bound. Typing a price and tapping Apply immediately must include that price in the saved filter. Typing and then leaving must not change the restored filter afterward.